When I submit a review and switch away from the app while it is still posting, the post goes through, but the screen stays open when I come back. I get no confirmation either, because the task was cancelled in the background. The review screen should finish its work and close with the server's message whenever the fragment is only stopped, not destroyed.

Right now the fragment cancels task2 in onStop whenever it is RUNNING. A cancelled AsyncTask skips onPostExecute. So if the user leaves the screen mid-post, the request may still complete, but the progress dialog is never dismissed, onBackPressed is never called and the Toast with the server's "dialog" is never shown. Moving the cancellation to onDestroy lets a merely stopped fragment finish normally. Cancelling still happens when the fragment is really torn down, so onPostExecute won't touch a dead activity. The same onStop-to-onDestroy move is being made in the sibling fragments (Home, Category, HorarioOnibus, Post), so this keeps them consistent.

While here, response is compared to "" with !=. That is a reference comparison, and whether it catches an empty reply depends on string interning. I'll use isEmpty() in both doInBackground and onPostExecute. That assumes postRequest never returns null, which probably holds but is worth checking. A test should stop the fragment during a post and confirm the screen closes with the message. It should also confirm that an empty reply takes the else branch.